The area-place editing screen does not build. It calls several library methods under unclear one-letter names (a, b) that the real text-input layout, recycler view and reactive APIs do not expose. It calls a goBack() that the fragment does not have. Its item-change callback does not match the listener it overrides. When it turns Google place suggestions into list items, it passes the place's text where the location belongs. The screen should compile against the real APIs and keep its current behaviour: name validation errors, the results divider, saving and returning, and ignoring other users' changes. Google place results should carry their actual coordinates.

Today the fragment toggles the name field's error with nameInputLayout.b(...) and a(...), adds the list divider with searchResults.b(...), and chains the area update with .a(AndroidSchedulers.mainThread()).a(success, error). None of these names say what they do. They only make sense as error-enabled/error-text setters, addItemDecoration, and observeOn/subscribe. The sibling quick-alert fragment has the same kind of calls. I'm bringing both screens onto the named APIs so they read the same way. I'll keep the existing order in each place. In validateName, setErrorEnabled(true) comes before setError with the wrong_alert_name string. In the text watcher, setErrorEnabled(false) comes before setError(null).

After a successful save, the success branch opens LocationAlertsFragment and then calls a bare goBack(). The fragment probably has no such method of its own. The navigation host that already does navigation on its behalf is the right owner, so that call becomes navigationHost.goBack(). I'm not adding a local helper. The isAdded() guard and the progressDialog.dismiss() before it stay as they are. The error branch, which resets saving, stays unchanged too.

The onItemsChanged override declares List<Integer>. The listener it implements probably declares a raw List, and that mismatch breaks the @Override. I'll match the raw type. Making the interface generic would ripple into every other implementer. AppUtils.containsUserId still receives userIds and is compared against the current user's network id. I still need to check that it accepts a raw List without a new unchecked cast. The early return for other users' updates has to keep working. In the Google place conversion, the slot after placeTypes is filled with place.fullText. The surrounding arguments suggest that slot expects a location, and the map needs coordinates to place a suggestion. Passing place.latLng fixes that. I also need to check what the PlaceItem2 constructor expects there and whether fullText is used anywhere else.

For tests, I'd pin these down. validateName returns true and shows the error for an empty name, and returns false otherwise. Typing non-empty text clears the error. The divider decoration is attached to the results list. A successful updateArea dismisses the dialog on the main thread and navigates back through the host, while a failure resets saving. onItemsChanged ignores lists that don't contain the current user's id. Google suggestions produce items whose location equals the place's latLng.